In the change-email screen, the spinner adapter local is named `SpinnerAdapter`, capitalized like a type. The preselection also fetches the adapter back from `questionSpinner` through a raw `ArrayAdapter` cast. This is hard to read and draws unchecked warnings. Tidy it up without changing behaviour.

Right now the code builds an `ArrayAdapter<String>` over the `array_question` string array and stores it in a final local called `SpinnerAdapter`. It sets the dropdown resource and attaches it to `questionSpinner`. Then, to preselect the stored `securityQue` value, it calls `questionSpinner.getAdapter()` and casts the result to a raw `ArrayAdapter`. That round trip is pointless because the same object is already in a typed local. The raw cast also gives up the generic type, so `getPosition` runs without type checking. The capitalized local name reads like a class and breaks Java naming convention.

I'll rename the local to `spinnerAdapter` and call `getPosition` on it directly. This drops the cast. It is the same instance the spinner holds, so the selected index stays the same. That includes the -1 case, when the stored text is missing or empty, as the existing comment notes. No other code needs to change. A check should confirm that a stored question is still preselected and that an empty preference behaves as before.